Tapping an item in a course's series list can crash the app. This happens when no video player is active, because the click handler queries the video manager's current player. A tap on an item should only open its action, if it has one, and should never crash for lack of a player.

In CourseSeriesFragment, the item click handler reads the tapped item's BaseAction. It also builds two throwaway StringBuilders. One appends UserStatusManager.INSTANCE.isPip(). The other appends GSYVideoManager.instance().getCurPlayerManager().isPlaying(). The comment on that second call says it throws when the video manager has no current player manager, so a tap on a course screen with no video playing crashes before ActionUtil.startAction runs. Nothing reads the result; it looks like leftover debug output.

I could guard the call with a null check on getCurPlayerManager(), but the value is thrown away, so the simpler fix is to delete the line and drop the GSYVideoManager import, which nothing else in this file seems to use. I'll leave the isPip line, since it can't throw. Items whose action is null still ignore the tap. A test should tap an item with an action while no player exists and check that there is no crash and that the action starts. It should also tap an item whose action is null and check that nothing happens.